Several post activities open the recovery selection dialog with a bare 1 as its layout-type argument. Nothing at the call site says what that number means. If the dialog's layout codes change, each caller has to be found and fixed by hand. The calls should state which layout they want in a readable form. The dialog must keep looking and behaving exactly as it does now.

In this activity, the brand picker (tag 0) and the phone-grade picker (tag 1) both call setRecDialogInit with a title, a list of RecDialogBean items and a trailing 1. That 1 chooses the dialog's item layout. The same literal recurs in ReleaseBiddersFirstActivity, ServicePostActivity and InquiryPostActivity. Probably it is the left-aligned style that the RecDialogAdapter view types use. A reader can't tell this from the call, and a change to the adapter's type values would quietly break every caller.

I want to replace the literal with a named constant, RecDialogAdapter.LEFTRECDIALOG, and import the adapter class here. A local constant in each activity would just copy the magic number. Keeping the name in the adapter puts it next to the code that reads it, so the adapter stays the one source of truth. The constant must equal 1 for behaviour to stay the same. I still need to check its declared value, and check that RecDialogFragment passes the type through unchanged. I also need to find any remaining setRecDialogInit callers that still pass a raw number. The tags and the OnRecDialogClick routing stay as they are. A useful check is that the brand and grade dialogs still render the left layout and still return the selection to the correct case.